DefaultAchievementRepository and the mapper objects next to it hide the collaborators and internal state that tests need to reach. The reward manager, achievement source, badge manager, the daily banners subject, the composite disposable and the career, daily-banner-layout and achievement-toast mappers are all private, so unit tests cannot check or drive them. They should be reachable from tests without changing runtime behaviour.

Right now the repository takes rewardManager, achievementSource and achievementBadgeManager as private constructor properties. It keeps _dailyBanners, a BehaviorSubject that starts at Resource.loading(), and the disposable CompositeDisposable as private fields. So a test can only see what comes out of the public AchievementRepository surface. It cannot put a banner state into _dailyBanners directly or check that subscriptions were added to or cleared from disposable. The mappers CareerRowMapper, DailyBannerLayoutMapper and AchievementToastMapper are private to their files, so their contracts cannot be tested on their own. Those contracts are one CareerRow per career in order, end of today in the default time zone, and a null icon and key when careerId is missing.

I am going with the smallest visibility change. I drop private on the three constructor properties and the two fields, which makes them public by default. I make the mappers internal, which is enough because tests in the same module can see them. I am not adding a test-only interface or injection seam. Behaviour stays exactly the same, and only accessibility changes. Tests should pin down what the mappers output: order and size are kept, there is a null icon for an unknown careerId, and the layout time equals the end of today. They should also check that banners pushed into _dailyBanners reach subscribers. The test classes that use these members probably need updating alongside.